There is no test for what happens when a VIP service's detail screen cannot load its data, for example because the server returns a 502. Users in that state should see the "加载失败，点击重试" error page, and tapping it should load the detail. Without a test, a broken error page or a retry that does nothing could ship unnoticed.

The catalogue tests cover the happy path: logging in, opening services, and screenshotting pay screens. None of them checks the failure path of the service detail, ServiceAdActivity opened with "/module_vipService/Service_Id". I want an instrumented test that logs in as zhangwei. It should save the stub server's current handler for "v1/mz_service/get" and replace it with one that answers 502 "bad gateway". Then it opens the activity for service 501 and waits up to 5000 ms for the error text to appear, taking a screenshot along the way. Next it restores the real handler, taps the error text, and expects "主力资金雷达" and "立即开通" to show, with the error text gone.

Checking that the error text has disappeared matters, because a retry that only overlays content would otherwise pass. Restoring the handler in a finally block keeps a failed assertion from leaving the stub broken for later tests, which probably share the server. I read the handler with server.handler rather than rebuilding it so the stub's normal response stays intact. This is test-only code, and whether service 501's content really contains those titles still needs a check against the stub data.